The comparator that orders events in the calendar's day list has a vague name that doesn't say what it sorts by. It should be renamed so the name states that events are ordered by start time, with the day list ordering itself unchanged.

Today `refreshList` in `CalendarFragment` gathers the selected day's events from the cached month events, adds any matching alarms, and sorts the result with `Collections.sort(list, new EventComparator(eventLoader))`. The name `EventComparator` says nothing about the ordering key. Readers of `refreshList`, and the method's own doc comment, have to open the comparator to learn that it sorts by start time. That invites misuse wherever someone wants a different ordering. I'm renaming the class to `EventStartComparator` and keeping its constructor, which still takes `eventLoader`, and its comparison logic exactly as they are.

Within this fragment, that means changing the import, the construction site, and the Javadoc mention. The class file itself has to be renamed too. Every other user of the old name needs updating, and I still need to search the project for them, including tests and any reflection or string references.

Since behaviour shouldn't move, an existing test of day-list ordering should pass unchanged. The useful thing to pin down is that events with different start times, and alarms mixed in with them, still come out in the same order as before.